The CurrentlySigned dialog is configured through builder calls with unclear names and a bare number, so nobody can tell that the 1 controls where the dialog sits on screen. Make the setup clearly express horizontal-centre placement, like the other dialogs, without changing how it looks.

Right now CurrentlySigned builds its inner dialog with a(1).a(contentView).b(50). The names say nothing, and the 1 is a magic number. Other dialogs pass the same 1 under different names (setTheme, setStyle, setType), and one passes 17. Those values match Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so the argument is probably a window gravity. I'll write it as setGravity(Gravity.CENTER_HORIZONTAL), with setView for the content and build(50) to finish. Using the framework constant is better than adding a local named constant: it states the meaning directly and keeps the value at 1, so placement stays the same.

I leave the 50 argument untouched, since I'm not changing its meaning here. This needs the android.view.Gravity import. I still need to check that the builder really provides setGravity, setView and build, because the other dialogs also call setContentView, create and setCancelable. The dialog must still be created before bindViews, since the close button's handler dismisses it. A test should confirm the shown window keeps horizontal-centre gravity and that the close button still dismisses the dialog.